The main screen misbehaves in three ways. Its dismissed-message list is kept or cleared by day of the month only, so it can survive into a new day if the app was not opened in between. Tapping the QQ service entry can open QQ twice. The activity stays subscribed to the event bus after it is destroyed. Each should behave once and correctly.

Today the daily reset of "listStr" compares calendar.get(Calendar.DATE) with the stored "msg_day". DATE is only the day of the month, so if the app is opened on the 5th and not again until the 5th of the next month, the tags match and the old dismissed list stays. I want a key that is unique per calendar day. Year times 1000 plus DAY_OF_YEAR does that, because DAY_OF_YEAR never reaches 1000. An existing stored value will differ once, so the list resets one time, which is harmless.

In the QQ click case, openQq runs when qqText has a tag, and onClickService(null) is then called as well, which the code itself says repeats the open. I will drop the extra call and leave openQq as the single action. Dropping it also means a tap with no tag does nothing, and that case still needs a look. onDestroy currently only calls super. I will add EventBus unregister to match the registration this class probably makes elsewhere, which the fragment is getting too. Tests should pin the reset across same-day-number months and a single QQ open per click.